Several listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3, plus vague locals like mmm. That makes click and page handlers hard to read and review. Give them the standard descriptive names, with no change in behaviour.

In the store list's onItemClick, the parameters are called arg0, arg1, position and arg3. Three of them are used: arg0 and arg1 go to SensorsDataAutoTrackHelper.trackListView together with position. Nobody can tell which is the AdapterView and which is the clicked row without checking the signature. Renaming them to the usual parent, view, position and id matches the framework's own naming. I also need to update the trackListView call so it passes parent and view. The comment that position indexes storeList directly stays as it is, along with the storeList.get(position) lookups.

This is a pure rename with the same types, order and call arguments, so behaviour is unchanged. The one thing to watch is a missed reference that still says arg0 or arg1, which would break compilation. That makes a clean build the real check. The same cleanup applies to the magazine list and detail screens and to the guide page listeners and adapter.